When the service runs inside a web app, methods that start once their dependencies are ready can fail to load classes or resources from the web app's own libraries. The same goes for threads those methods start. These ready methods should see the web app's libraries, as they do when run directly.

Today the ReadyCallback's onReady invokes the annotated method reflectively on whatever thread delivers the event. That thread is probably an event bus ForkJoinPool worker. On JDK 9 and later, those workers carry the system class loader as their context class loader. Anything in the method that looks up classes or resources through the thread context class loader then misses the web app's jars. This includes ServiceLoader lookups and many libraries. Threads the method starts inherit that same loader.

My fix is to set the context class loader to object.getClass().getClassLoader() around the invoke, then put the previous one back in a finally block, so pooled workers are left clean. I prefer this to changing the event bus's thread factory. It is local to the call, it keeps working whatever executor delivers readiness, and it uses the loader that actually loaded the component. Exceptions still unwrap from InvocationTargetException as before, and the restore runs on every path. A test should check that the ready method sees its own class's loader as the context loader, and that the worker's loader afterwards is unchanged.